In the MIDI command group editor, two buttons no longer work with the current code. The button that copies the playback position into the start time still reads from the old audio panel's player. The add and edit command buttons still open the MIDI command dialog through the plain show call. Both should go through the current audio manager and the dialog's own display path.

ClickActionListener dispatches clicks by case. Case 3 takes the player position in milliseconds, divides it by 1000 into whole seconds, and stores the result in editedData.startTime. It currently gets that position from sheetView.audioPanel.player. Playback now goes through sheetView.audioManager, and the player that is actually running is activePlayer. So I read getPosition from audioManager.activePlayer. The other obvious choice is to keep reaching into the panel, but that would read the panel's player and not necessarily the one that is playing. If no player is active, activePlayer may be null. I need to check whether the audio manager promises that one is always set before this button can be pressed.

Cases 5 and default build a MidiCommandDialog with the same flags, the legacy-manager setting, and the dialog host's midiDevice. Case 5 makes a new command. The default case edits the child at commandListAdapter.selectedIndex and does nothing when that index is negative. Both call show(). I switch them to showDialog(), which is probably the dialog's entry point that also registers it with the host. HostActivity keeps lists of open dialogs and dismisses them in onDestroy, so a registered dialog does not outlive the activity. A test should pin down three things: the start time equals the active player's position divided by 1000, the dialog appears for both add and edit, and clicking edit with nothing selected does nothing.